This fragment base class refers to its injection machinery through short, unclear names: the component manager, the context wrapper, the precondition helper, the view-model factory helper and the "get context fix" flag lookup. Nobody can tell which Hilt runtime pieces these are. It also extends a generic fragment base, while it is meant to back a bottom-sheet dialog. It should be written against the real Hilt runtime API and the Material bottom-sheet dialog fragment, so that it compiles against the libraries the project depends on and matches the sibling fragment bases. Behaviour should stay as it is.

Right now the class extends FragmentBase and implements wy2. It lazily builds an xl in b() using double-checked locking over a volatile field and a lock object, then returns componentManager.b(). onAttach(Activity) checks, through fm9.a, that any existing l18 wrapper unwraps via xl.c to the same activity. It then ensures the wrapper exists and runs the one-time injection step. ensureContextWrapper builds an l18 over super.getContext() and records b7a.d(...) in contextFlag. onGetLayoutInflater clones the inflater into a new l18. The view-model factory goes through e3a.a. The logic is sound, but every collaborator has a name that is unclear, and the types do not line up with the Hilt runtime the project uses.

The fix is to name the real types. The manager becomes FragmentComponentManager. The interface becomes GeneratedComponentManager<Object>, which forces b() to become generatedComponent(). The precondition becomes Preconditions.checkState. The activity lookup becomes FragmentComponentManager.findActivity. The factory becomes DefaultViewModelFactories.getFragmentFactory, returning ViewModelProvider.Factory. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The sibling bases, InjectableDialogFragment2, HiltFragmentBase2 and HiltFragmentBase3, are moving to the same names, so this class should match them.

For the wrapper I do not want to construct a concrete wrapper class directly, which is what the current `new l18(...)` suggests. Instead I type the field as a plain android ContextWrapper and obtain instances from FragmentComponentManager.createContextWrapper. I use that in both ensureContextWrapper and onGetLayoutInflater. That keeps the class tied only to the public factory, not to an internal wrapper type. The onAttach check stays meaningful because findActivity accepts a ContextWrapper.

The superclass changes from FragmentBase to BottomSheetDialogFragment, as HiltFragmentBase2 also does. The final overrides of onAttach(Activity), onGetLayoutInflater and getDefaultViewModelProviderFactory must still be valid against that class, so I need to confirm the signatures resolve there. The hidden middle of the class, probably the getContext and onAttach(Context) overrides, has to keep compiling with the field now typed as ContextWrapper. Renaming b() means any other callers in the project probably need a look too. Inside this class, both injection sites now cast generatedComponent() to InjectorComponent.

I keep the behaviour that matters:
- The volatile field plus the synchronized re-check means only one FragmentComponentManager is created, even when threads race.
- The wrapper and contextFlag are computed once, on the first ensureContextWrapper call.
- The injected flag keeps injection to a single run whichever attach path comes first.
- A second attach with a different activity still fails the state check with the same "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message.
- The FragmentInjector cast and the component.getClass() null check stay as they are.

A test should pin these down:
- Repeated generatedComponent() calls return the same component, including under concurrent first access.
- The inflater returned from onGetLayoutInflater has a context wrapping the fragment.
- Attaching twice to the same activity succeeds, while attaching to a different activity fails the precondition.
- Injection happens once across both attach overloads.
- The default view-model factory is Hilt's fragment factory wrapping the superclass default.
- The fragment can be shown as a bottom sheet without changing the attach or injection behaviour.